Creating a secondary user breaks because the create-user screen builds its request with the old field names: phoneNo, userName, permissions and outletKey. The request sent to the gateway must instead use the gateway's fields: phone number, username, claims and outlet id. Otherwise the user cannot be created as intended.

In CreateUserFragment, the request is built from the text fields. It uses the argument names phoneNo, userName, permissions and outletKey. The request model now declares phoneNumber, username, claims and outlet_id, serialized as "phone_number", "username", "claims" and "outlet_id". So these named arguments no longer match the constructor. I am renaming the four arguments to match. Email, first and last name, password and isAdmin stay as they are. The values stay the same too: permissions/claims is still an empty list here, probably because PermissionsFragment fills it in later. The outlet still comes from userOutletId.

The field outlet_id has an odd snake_case name, but I keep it because that is what the model declares. The other screens that build or copy this request probably also need these renames, and I still need to check them. A test should check that the request passed to PermissionsFragment serializes with the new keys and carries the entered phone number and username.